Client code can send a single order and look up dividends, but it has no way to do three related things. It cannot submit an order that carries attached child orders in one request. Code that holds the order processor cannot cancel orders through it. It cannot ask for the calendar spreads of a futures contract on a given exchange. The order ticket and the spread screen need all three. Callers should always get an answer: an error when there is no connection, and an empty list when the spread lookup fails or the reply cannot be read.

Control already has a submitOrder for an OrderItem. OrderProcessor.submit forwards to it, and cancelOrder sends an OrderMessage2 ("s") through an OrdersCallbackAdapter. OrderRequest is currently only the "c" rules request. The other side of this work turns it into a "d" order message as well, with a childOrders list, so Control needs an entry point that accepts that richer request. I'm adding a submitOrder overload that takes an OrderRequest and an OrderStatusListener. It sets the timestamp to 30000L, assigns a new id, writes the order fields, and sends the request with an OrderEventHandler wrapping the listener. I keep it as an overload instead of converting OrderRequest into OrderItem, because OrderItem probably has no place for the attached orders.

sendMessage returns null when nothing goes out. In that case the listener would never hear anything, so I call onError("not connected", null) myself, but only when the listener is not null. OrderProcessor also gets a cancel method to match submit. It goes through DebugFlags.getInstance().cancelOrder instead of the outer Control's cancelOrder. I should still check why that route is used and that it reaches the same send path.

For the spreads I follow requestDividends closely. I build an "FS" FixMessage with CONID and EXCHANGE fields and read JSON_DATA as an array, turning each object into a spreadui.FutureContract. A null JSON_DATA is read as "[]". A JSONException is logged and the list is cleared, so the caller never gets a partial list. onError calls super.onError and then passes back an empty list. The callback therefore fires exactly once with a list, whatever the outcome. The message type and the reply's shape are my own choice, so whatever server side answers this has to use the same ones, and FutureContract must accept a JSONObject.

Tests should pin several cases. A submit while disconnected returns null and reports "not connected" once, and a null listener causes no failure. The sent request carries the new id and the 30000 timestamp. The "FS" message carries the given conId and exchange. For replies: a well-formed array gives one contract per element, while a missing payload, malformed JSON or an error reply each give an empty list.